The shimmer box reads its Box alignment through TaggedValue.s, a one-letter alias whose meaning is not clear from the name. It should take the top-start alignment directly from Compose's Alignment companion, so the layout intent is plain and the TaggedValue alias can be retired.

In ShimmerBoxKt the Box measure policy is built from BoxKt.maybeCachedBoxMeasurePolicy(TaggedValue.s, false). Going by TaggedValue's own declarations, s is just Alignment.Companion.getTopStart() stored under a single letter. The value is right, but the reader has to look it up to know the content is pinned top-start. The other callers are moving off these letters too, and once none are left TaggedValue can drop its alignment fields and keep only the rest of what it holds.

So I swap the alias for Alignment.Companion.getTopStart() itself and import androidx.compose.ui.Alignment where the TaggedValue import was. This file probably has no other use of TaggedValue, but I should check before removing the import. I do not re-cache the value in a new constant, since that would just bring back the same indirection. The rest of the body is untouched, including propagateMinConstraints false and the dirty-bit shifts for contentFlags. Behavior should be unchanged. A check that the shimmer content still lays out at the top-start corner is enough.